The welcome screen's ViewPager is wired to an adapter that takes the page views plus a Context, even though showing a fixed set of welcome images needs nothing beyond the views themselves. The welcome screen should use a simpler adapter that is built from the list of views alone, so this screen stops depending on the Context-taking adapter.

Right now WelcomeActivity builds one ImageView per entry in images, collects them into views, and then creates ViewPagerAdapter with views and mContext before setting it on viewPager and registering itself as the page-change listener. The adapter only has to show the already-built views, so passing mContext is probably not needed for this screen. I am switching the field type, the import and the constructor call to MyViewPagerAdapter, which takes just the views list. The page count, the indicator points, currentIndex and the listener wiring in this activity stay as they are.

The new adapter lives in com.cn.galvino.adapter and has to be written or checked so that it takes an ArrayList<View> and handles page count, instantiation and destruction from that list. I also need to look at whether anything else still uses the old ViewPagerAdapter before deciding whether to keep it. A test should check that the welcome pager shows exactly as many pages as there are images, in order, and that swiping still updates the indicator.